The web page's entitlement logout call does the wrong thing. It only acts while a login is already in progress, and then it opens the login prompt again instead of signing the user out. It also needs the web view to sit in a particular kind of activity. A logged-in user who taps "log out" in the page stays logged in. Logout should end the authenticated session and report success or failure to the page's callback. The bridge also has to keep building against the shared bridge base class and the entitlement error type, both of which are changing.

Right now `logout` looks up the activity from `webView.context.findActivity()` and casts it to `ComponentActivity` before it launches anything. Inside the callback it checks `entitlementManager.isLoggingIn` and calls `entitlementManager.promptLogin(activity)`. That is a login flow copied into the logout entry point. A user who is authenticated but not mid-login never gets signed out. A user who is mid-login gets prompted again. And a web view hosted outside a `ComponentActivity` fails on the cast before the callback can report anything. The fix is to branch on `entitlementManager.isAuthenticated` and call `entitlementManager.logout()`. Logout needs no activity, so I drop the lookup and the cast entirely rather than keep them in case they are wanted later. I keep the existing catch clauses, so an `OAuthLoginCancelledException` still maps to "CANCELLED" and other exceptions take the path they already take. I leave the branch for a user who is not authenticated as it is.

The other edits follow from shared code that is moving. The new account, catalog and media bridges all launch through `scope.launchCallback` and `scope.launchCallbackWithoutResult` on `BaseJavaScriptInterface`. The property this class calls `coroutineScope` is probably being renamed to `scope` there, so every launch site here has to follow. `EntitlementError` probably now exposes `code` where it used to expose `code2`. All three error-mapping blocks in `login` need `mapErrorCode(e.code)`, with `e.code.name` as the fallback message. I still need to look at `EntitlementError` and `mapErrorCode` to confirm the type is unchanged, so the mapping keeps giving the same strings.

In the credentials branch of `login`, `password` is nullable, coming from the parsed `LoginRequest`. `loginWithCredentials` probably expects a non-null string. I pass `password.orEmpty()` rather than rejecting a missing password in the bridge. That leaves the entitlement backend to decide whether an empty password is valid, and its error still comes back through the same `EntitlementError` mapping. I should check how `username` is validated just above, so the two fields are handled consistently.

Tests should pin down four things. When the manager reports authenticated, `logout` calls `entitlementManager.logout()`, never `promptLogin`, and resolves the callback without a result. It works with a web view whose context is not a `ComponentActivity`. An exception from `logout()` reaches the page as an error, and a cancellation maps to "CANCELLED". For `login`, an `EntitlementError` should still yield the mapped code, a message falling back to the code's name, and an empty string passed through when the page sends no password.